The generated Wire message classes still call helpers through the old `Internal` object, e.g. `Internal.immutableCopyOf`. After moving to the newer Wire runtime, these calls no longer compile. The messages need to build against the new runtime and keep the same behaviour.

This message class imports `com.squareup.wire.internal.Internal` and builds its repeated `data_` field with `Internal.immutableCopyOf("data_", data_)`. That takes an immutable copy, so later changes to the caller's list do not reach the message. In the newer runtime, the helpers in `com.squareup.wire.internal` are top-level functions instead of members of `Internal`. The fix here is to import `immutableCopyOf` directly and call it unqualified with the same field name and list, so the copy semantics stay the same.

The other generated files need the same update. `sanitize` becomes a top-level call. `redactElements` becomes an extension on the list, as in `value.requests.redactElements(ADAPTER)`. `unknownFields.size()` becomes the `size` property. I rewrite the call sites rather than adding a local `Internal` shim, because the code is generated and should match what the runtime exposes. A test should check that mutating the source list after construction does not change `data_`, and that encoding still round-trips.